The club screen's boost offer gives no feedback. While a boost request runs, its duration buttons stay live. Afterwards the screen just reloads, and a refusal appears only as a generic error. Users should see the buttons disabled during the request and then an outcome under the offer: done, not enough balance, not visible in the club, or failed. Purchase rows should also strike through refunded amounts. The Mahjong cards must flip exactly as they do today.

Today this file defines CardFaceLambda, the content block of a Mahjong card. When the rotation read from the observable is at least 90 it shows "name, age". Below that it shows a "CardBack" box painted with the card's gradient brush and holding the mahjong tile glyph. The club boost offer and the purchase row need new composable content of their own. I'm folding these content blocks into one case-indexed class, ClubBoostContent, rather than adding separate lambda classes per screen. Case 0 is the card face, case 1 the boost offer, case 4 the purchase row. So CardFaceLambda goes away here, MahjongUi's card call builds ClubBoostContent with the same brush, rotation, card, highlighted flag and 0, and the header comment should say the face now lives in case 0.

The risk is the face drifting when it moves. Case 0 must keep the 90 threshold inclusive, the "CardBack" box with the brush background, and the "name, age" text. A test should flip a card at rotations just below and at 90, check which side renders, and check the MahjongUi call still passes highlighted through. On the club side, tests should cover the boost status mapping: "no_balance"/"insufficient_balance" to NO_BALANCE, "not_visible"/"not_member" to NOT_VISIBLE, anything else to FAILED. They should also confirm the status survives a failed reload.